Several fields on GameScene are named for things they do not hold, which makes the update and draw code hard to follow. The field called `enemies` holds the player's own shots, `items` holds the enemy bullets that hurt the plane, and `hud` holds the present manager, while `host.hud` is a different object with HUD frames. The shot value checked against turrets is read as a "speed" but works as damage. I want names, nearby comments and callers (boss classes, tests) to say what each thing really is. Game behaviour must not change.

Right now GameScene keeps an EnemyManager in a field named `enemies`. Player.fireMainGun and Player.fireWingGuns add to it, so every entry is a shot the plane fired. In update(), each live entry moves, and is then tested against every turret slot through `turrets.slots[i2].onHit(x, y, speed, this)`. The first slot that reports a hit makes the shot react and stops the inner loop. The value handed to onHit is read from the entry's `speed` field. In the first Mode level it is zeroed while the boss position is between 501 and 549, or between 1251 and 1289. That value is damage to the turret, not a speed, and the comments around it talk about enemies. Anyone reading this loop would think enemies are being hit by turrets.

The `items` field is a BulletSpawner. Its entries are checked against the plane's position, it is cleared by the left bomb, it is turned into props by `convertAll`, and TurretManager.update passes it on to enemies so they can shoot. So it holds enemy bullets, not pickups. Then there is `hud`, a PresentManager, sitting beside `host.hud`, which is HudAssets. recycle() touches both a few lines apart, and sharing one name for two different objects is just asking for mistakes.

I will rename the fields to say what they hold: `playerShots`, `bullets` and `present`. I will also rename the local value in the hit loop to `damage`. That means the shot class has to expose its field as `damage`, so that class needs the same rename, along with any other code that reads the field. I could rename the types themselves, EnemyManager and BulletSpawner, but that touches many more files. Renaming the fields gets most of the clarity for much less churn, so the class names stay for now. The locals `enemyManager` and `currentItems` in update() and loadBitmaps() are only aliases, so I'll leave them alone. The comments that describe draw order, the recycle arrays and the banner condition I'll update so they use the new words.

The behaviour must stay exactly the same. The Mode level 1 zeroing window, break-on-first-hit, the sparse null-gap array, the draw order, and the banner test on `TurretManager.aliveCount + bullets.count` are all untouched. Only the identifiers and the wording change.

Several other places have to follow. The parameter names of Player's fire methods and of TurretManager.update become `shots` and `bullets`. Every boss class (Boss, BossOne, BossTwo, BossSprite, BossSprite2) calls `items.convertAll(props)` on the scene and must now call `bullets`. The play tests use `scene.enemies` and `scene.items`. The tests also read the scene as `game.sprites`, and that host field is being renamed to `scene`, so I need to check that all its uses are moved too. Anything else outside these files that reaches into these fields still needs a look before this compiles.

For tests, the existing play tests already pin the behaviour I care about. One places a bomber with 3 health, adds a player shot at it, and expects health 1 with a hit flash, then a kill on the second shot. Another spawns an enemy bullet on the plane and checks that health drops unless input is locked, and that the last hit ends the run. A third fires the bomb and expects the bullet count to be 0. These should pass unchanged apart from the renamed accessors, and that is the proof the rename did not change gameplay.